The crawl director file probably fails to build because the project's Java language level does not support records, and the lair type is declared as one. It should compile again, with lairs and their uncleared-lair markers behaving exactly as they do now.

Right now `Lair` is a record holding x, y, z and `hasRune`. The marker loop reads it through the accessors `x()`, `y()`, `z()` and `hasRune()`. For each lair not set in `clearedMask`, that loop queues a tinted point 3 units above the lair: 0xFFD24A if it holds a rune, otherwise 0xFF7A3A. The record is most likely what breaks the build, much like the other files that are being corrected against APIs that do not exist. I will turn `Lair` into a static final class with final fields and the same four-argument constructor, so construction sites stay the same.

I could add accessor methods so the call sites keep compiling. Plain field access is shorter and suits a package-private holder, so I will update the marker loop to read the fields directly. Two things still need a look. First, any other code calling the accessors, perhaps inside `Layout`, must switch to field access too. Second, a class does not get the record's generated equals, hashCode and toString, so I need to check that nothing compares lairs or uses them as map keys. A test should show that the file builds and that cleared lairs are skipped. It should also pin down that rune and non-rune lairs still get their two colours at y + 3.